On the add-discount-rules screen, the price and count sort buttons share one sort mode. Switching from one button to the other carries over the other's state, so the first tap may do nothing visible or reset to default order, and the old button can stay highlighted. After returning from the edit screen, the first category is highlighted even though the list is still filtered by the category picked earlier. Refresh and load-more spinners can keep spinning, and presenter messages are dropped silently. Each button should start fresh when switched to, the highlight should match the active filter, spinners should stop, and messages should appear.

Right now orderType and orderMode together say how the list is sorted. Both buttons read and write the same orderMode. In the sort_by_price branch, a mode of 0 goes to 1. A mode of 1 goes to 2 only when orderType is already 1; otherwise it drops back to 0 and the price button turns black. So if count is active at mode 1 and I tap price, the list falls back to default order instead of sorting by price. Count works the same way, keyed on orderType 2. Nothing in the parts I'm changing repaints the button that was active before, so its red text and arrow may stay until it is tapped again. That needs checking against the rest of onClick.

The fix I want is simple to describe: switching buttons counts as starting over. At the top of each branch, if orderType is not that button's own type, I set orderMode to 0 and paint the other button back to black with sort_icon_def. The existing 0→1→2→0 cycle then runs unchanged, so the first tap on the new button always gives mode 1 and the down icon. I could rework the inner "1 != orderType" check inside the mode-1 branch instead. But resetting first is easier to follow. It also means that inner check can't fire on a switch anymore, and it stays correct when the same button is tapped again. I'll update the comments that describe the old carry-over behavior, including the field comment on orderMode.

The highlight bug is in setAllClasses. It always marks index 0 as selected and never looks at categoryId. onResume reloads the categories and the list every time, and the list request still uses the old categoryId, so after returning from the edit screen the highlight and the filter disagree. I'll mark every entry whose getId() equals categoryId. Only if none matches do I fall back to the first entry. That keeps the old behavior when categoryId is still its default 0 and no category has that id. If two entries somehow share an id, both get selected. I can live with that. If a category with id 0 exists, it wins over index 0, which is probably what "all" means here anyway, but I should confirm how the presenter builds the list.

hideLoading only calls hideProgress today. Any pull-to-refresh or load-more started on swipeToLoadLayout depends on something else to stop it. Calling setRefreshing(false) and setLoadingMore(false) there ties both indicators to the end of every request, whether it succeeds or fails. Calling them when nothing is spinning should be harmless, though that is worth a quick check in the layout class. showMgs has an empty body, so errors and notices from the presenter vanish. Routing it to toastShow makes them visible.

No other file needs to change. The presenter calls stay the same, and onResume still requests getAllClasses and getDiscountRulesData with orderType, orderMode and categoryId.

A test should pin down these cases. With count at mode 1, one tap on price yields orderMode 1 with price red and count back to default. Repeated taps on one button cycle 1, 2, 0. Switching back and forth always starts at 1. After picking a non-first category and resuming, setAllClasses selects that category and not index 0. An unknown categoryId selects the first entry, and an empty list selects nothing. Finally, hideLoading leaves swipeToLoadLayout neither refreshing nor loading more.